The banner test drives the SDK's template banner by calling its callback methods directly (onExtraInfo, onButtonClick, onFeedbackClick). That skips the real view, so it never checks that the card shows a button or a feedback mark a user could tap. The test should work the banner the way a user does, by finding its visible parts and tapping them, while keeping the same expected show, click and close events.

The test casts the local banner to TemplateBannerController and calls its hooks directly: onExtraInfo with an empty map, onButtonClick with a made-up location, and onFeedbackClick twice. The first feedback dialog choice is "block this content" (item 2), and the ad stays. The second is "not interested" (item 0), and the ad closes. The recorded events must then be "show", "click" and later "close". Because the hooks are called by hand, nothing here proves that the template view has a button or feedback mark, or that tapping them reaches the controller. The plain template view is now becoming a real card with a title, button, close and feedback marks, and it reports the first display itself. So the test can and should go through the view. The shared helpers AdapterTests.find and AdapterTests.tap, which the native loader test also uses, let me locate the "Open" button and the "feedback" mark and tap them.

I drop the direct onExtraInfo call. "show" should now come from the card being displayed, since the view reports the first time it shows. I also drop the cast, the hard-coded coordinates and the unused Map import. The dialog clicks and the advance(10) waits stay as they are. The test should still pin down the exact event order: "show" then "click" after the block choice, with no close, and "close" only after "not interested". That order confirms that showing is reported once and that taps reach the controller through the real view.